When the keg tooltip percentage rounding step is a fraction with more than one significant decimal, such as 0.25, the shown value is rounded a second time and loses digits. A brew at 21.75% shows as "21.8%", which is not a multiple of the configured step. The percentage should print with as many decimals as the step needs.

In formatPercent, when the step is below 1, the decimal count comes from ceil(-log10(step)). That measures the step's order of magnitude, not how many digits it has. For 0.25 it gives ceil(0.60) = 1, so a value already rounded to 21.75 goes through "%.1f" and shows as "21.8". A step of 0.125 would lose digits the same way. The correct count is the number of decimal digits in the step itself. BigDecimal.valueOf(step) works from the double's shortest string form, so 0.1 stays 0.1. Calling stripTrailingZeros().scale() on it then gives 2 for 0.25 and 1 for 0.5 or 0.1. I keep the Math.max(0, …) guard, and step >= 1 still takes the integer path.

One visible result is that every value now shows the full width. At step 0.25, 37.5 prints as "37.50", and the doc comment needs to say so. The tooltip test expectation changes from "21.8%" to "21.75%". The "20%" case, which probably uses a whole-number step, stays unchanged.